The register and login presenters check activity results against a bare -1 instead of the named success code, so the intent is hidden behind a magic number and a comment. Both should compare against Android's standard result constant, keeping behaviour unchanged.

Right now RegisterPresenter.onActivityResult bails out when the activity isn't active. Otherwise it only handles the result when resultCode == -1 and data is non-null, with a comment explaining that -1 means Activity.RESULT_OK. LoginPresenter has the same literal check with no comment at all. The value is correct, but a reader has to know the framework constant by heart, and the comment can drift away from the code. Using Activity.RESULT_OK directly makes the condition explain itself, so I can cut the comment down to the part about ignoring cancelled or empty results.

RESULT_OK is -1, so nothing changes at runtime. Cancelled results and null data are still ignored, and the switch on request codes stays as it is. Each presenter needs an android.app.Activity import. I'd rather use the framework constant than a local one so the meaning is tied to Android's definition. A test could feed RESULT_OK with data and check the country handling runs, then feed RESULT_CANCELED or null data and check nothing happens.